Tables in the DMS core are hard to build and style entirely from code. Screens that create rows programmatically, rather than inflating a layout, each set up their own cells with their own padding, margins and header styling, so tables look inconsistent. There is also no simple way for a row to tint all of its columns with one background colour, or to change the text colour of every cell at once, for example to highlight a selected or flagged row. Rows should offer these helpers so that code-built tables match the look of the existing ones with little effort.

The row class is a LinearLayout that holds a rowView and already has small helpers such as display(TextView, String). Its onClick is empty. It has nothing that builds a cell for a row made in code, and nothing that restyles the whole row. Subclasses that build cells by hand probably repeat the layout-params and padding setup each time. The table view is gaining header checks, row removal and a way to hide the "no data" row, which suggests code-built tables are now in use, so the row needs to support them.

I'll add a protected buildTextView(Context, int isHeader). It gives each cell WRAP_CONTENT width and MATCH_PARENT height, margins of 0, 0, 2, 2 so the parent's background shows through as grid lines, and padding of 10 on every side. Text is left-aligned and vertically centred. When isHeader == 1 the cell gets the TABLE_HEADER_BG colour resource and bold text. Otherwise it gets a white background. The header flag is an int and not a boolean, which is unusual, but I'm keeping the comparison to 1 exact.

For whole-row styling, setBackgroundRowByColor sets the colour on the row itself. If rowView is a ViewGroup, it also sets the colour on each direct child, because each cell paints its own background and would otherwise cover the row colour. Only direct children are tinted, so nested layouts keep their own backgrounds. That is an edge case to keep in mind. setTextColorForRow walks the view tree from this row and recolours every TextView at any depth. A separate varargs overload recolours only the TextViews passed in and skips nulls, so callers can highlight a subset of cells. The recursive helper takes a View and the overload takes TextView varargs. Passing a single TextView therefore resolves to the recursive View version, and the result is the same either way.

A test should check the header and body cell styling from buildTextView: background, bold typeface, padding, margins and gravity. It should check that the background colour reaches the direct children of a ViewGroup rowView. It should check that the text colour reaches nested TextViews, and that null entries in the varargs call are ignored without error.